Loading exam types from the mark entry screen still makes the caller pass a trailing null to FetchExamTypeList. The argument carries no information for this path. The exam type request should be built from just the academic year and the view model, with no placeholder argument. Loading and observing should behave as before.

Today, in ClassSectionObserver, any type other than CAS shows progress right away. It then builds a FetchExamTypeList from markEntryFragment.academicYearId, the fragment's viewModel and a literal null. It observes the result through an ExamTypeObserver tied to the view lifecycle. The null is the only value ever supplied here, so the third parameter looks like a leftover. It is probably an unused continuation or extra context slot. It clutters the call and invites someone to pass something meaningless. I'm narrowing FetchExamTypeList to a two-argument constructor that takes the academic year id and the view model. I prefer that to keeping a second overload, because an overload would leave the dead parameter in place.

No other files change alongside this one. FetchExamTypeList itself, and any other place that constructs it, still need a look so every call site matches the new shape. The flow this method controls keeps its order: show progress, then fetch, then observe with the view lifecycle. A test should confirm that a non-CAS selection still triggers the exam type fetch for the current academic year and delivers results to ExamTypeObserver.